The validators for custom variation options and custom variation properties still return the old validation result type from their factory methods. Elsewhere, the inventory validation code is moving to a single validation runner type from the shared data validation package. That includes the SKU and quantity validators and the price edit item. These two validators need to return and build that same type, so every ValidationRunnerFactory implementation agrees on one contract. Until they do, the inventory editing code does not compile as a whole.

Right now CustomVariationOptionValidator imports ValidationResult from app.data.validation. It declares that type as the return of createValidationRunner, createSimpleValidationRunner and createEmptyRule. When the "variation_option" text input constants are missing, it falls back to createEmptyRule, which adds only the empty and duplicate checks. Otherwise it builds a fresh result object, adds the already-selected rule, and then adds the length and character rules. The name ValidationResult does not fit: the object collects rules in its errors list to be run later, and the factory interface is already called ValidationRunnerFactory.

The fix is a straight type rename to ValidationRunner in the import, the three signatures and the two constructions. I don't want to keep ValidationResult around as an alias or subclass. The other validators are moving to ValidationRunner directly, and two parallel types would break the shared factory contract. The logic stays the same. The null-constants branch still delegates to createEmptyRule, and createSimpleValidationRunner still returns createEmptyRule's runner. MinValueConstraint with a minimum of 1 still rejects input that trims to nothing. CustomVariationPropertyValidator has the same shape and needs the identical change. Any callers of createEmptyRule outside the factory interface probably need their declared types updated too. I'll search for remaining ValidationResult references before I finish.

Behaviour should not change, so the tests should pin down the existing rule sets under the new type. With no constants there should be only the empty and duplicate checks. With constants the already-selected rule comes first, followed by the length and character rules. Whitespace-only input should fail the empty rule. The simple runner should match the no-constants runner.